Runtime permission checks in the result handler for the map screen go through a helper class called ColorResolver. That name says nothing about permissions, and it isn't the standard compat API. The location-permission check that runs after the user comes back from the opened screen should use the standard AndroidX call. Behaviour stays the same: either fine or coarse location counts as granted.

Right now the activity-result callback in ResultHandler asks app.compat.ColorResolver.checkSelfPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on mapActivity. If either returns 0 (PERMISSION_GRANTED), it goes on to use mapActivity.binding. Routing a permission query through a class named after colour resolution is misleading. Several other handlers and PermissionRequester do the same thing through ColorResolver classes in different packages. I'm switching all of them to androidx.core.content.ContextCompat, which has the same checkSelfPermission(Context, String) and getColor signatures. ContextCompat.checkSelfPermission also returns 0 for granted and -1 for denied. That matters because other call sites compare against -1 or add the results together.

In this file the work is only the import swap and the two call sites. The "either is enough" condition and the ignored activityResult2 stay as they are. The one thing to check is that the androidx.core dependency is on the classpath for this module. Whether the old ColorResolver classes can then be removed still needs a look. A test should cover that fine-only, coarse-only and both-granted each enter the branch, and that having neither skips it.